Plugins can override key-down and key-up hooks, but nothing checks that key presses on the Unity player activity actually reach them. A regression in how the activity forwards key events could silently break every plugin that relies on hardware keys. I want an automated check that a key press and release delivered to the activity arrive at a registered plugin, in order.

Only one test file covers activity events today, and its existing case checks the launcher plugin's new-intent data after a pause. The `Plugin` base class exposes `onKeyDown(int, KeyEvent)` and `onKeyUp(int, KeyEvent)`, and constructing a plugin with the activity probably registers it with `UnityPlayerActivity`. I expect the activity already forwards key events to each registered plugin, so no production code should need to change. That needs a quick look before relying on it, and if the forwarding is missing, this test will show it. What is missing is a test that fails if the forwarding breaks.

I build the activity through Robolectric with `setup()` so it is fully created, then register an anonymous `Plugin` subclass that records each call into a list. I test through `dispatchKeyEvent` rather than calling `onKeyDown` directly, because that covers the real path a hardware key takes. I use a down event followed by an up event for the volume-up key, code 24, and assert the exact list "down 24", "up 24". That checks the key code, that both hooks fire, and that they fire in order. Because it is an equality check on the whole list, it also catches a plugin being notified twice per event.